The conflict-resolution task for list syncing logs through Timber calls with one-letter names such as l, n and o. It is unclear what these map to, and they are not the standard Timber API, so the log levels are hard to read and to trust. Every log statement in this task should use the usual Timber calls at an obvious level: debug for lifecycle tracing, warning for missing callbacks and invalid SKUs, and error for the interrupted sleep. The same clean-up is happening across the sync, database and async code, so logging reads the same everywhere.

At present BaseResolveConflictsTask logs its lifecycle through Timber.l. This covers creating the task, finishTask, the zero-result branch that starts resolving invalid or conflicting SKUs, and addCompletionCallback. It uses Timber.n when the default callback or the completion callback is missing, and in addInvalidItem when an invalid SKU is recorded. It uses Timber.o(e, ...) when the sleep is interrupted. None of these names say what priority they carry. Anyone reading the code has to guess, and filtering logcat by level depends on a mapping nobody can see here.

The fix is to move each call to the standard Timber method that matches its meaning. I can infer that meaning from the message text and the context. The lifecycle messages are plain tracing, so they become Timber.d. The "isn't set" messages and the invalid-SKU message describe something degraded but not fatal, so they become Timber.w. The InterruptedException catch becomes Timber.e(e, ...), and the throwable stays first so the stack trace is kept. I am not changing message text or arguments. I could add a thin logging wrapper of our own instead. But the surrounding code across the project is being moved to the standard Timber API (d, w, e, tag), and a private wrapper would just bring back the same kind of unclear indirection.

The other files need the matching treatment, with a caller-by-caller check of what each one-letter call meant. Elsewhere k pairs with a following message call, so it reads as setting a tag and becomes Timber.tag. In those files g, h and o appear in failure paths and become Timber.e, and f with a CancellationException becomes Timber.w. This covers BasketItem, InvalidItemNotifier, SyncList, AsyncTask, UserInfoDatabaseHelper, ItemListCollector and ConfigurationSyncManager. Any call I cannot map with confidence should be looked at rather than guessed. I also still need to search the rest of the project for remaining one-letter Timber calls.

A few edge cases need care. The warnings in finishTask fire on a normal path whenever a caller passes no completion callback or the synchronizer has been collected. Warning is the right level, not error, because the task still finishes correctly. addInvalidItem still ignores null items before it logs, so no null goes into the format arguments. The debug message in finishTask prints completionCallbacks while invoking the single completionCallback parameter. That mismatch is outside this clean-up, so I leave it as is.

A test can plant a recording Timber Tree and pin down the levels. Constructing the task and calling addCompletionCallback should produce DEBUG entries. Calling finishTask with a null completion callback and no default callback should produce two WARN entries. Adding a non-null invalid item should produce one WARN, and adding null should produce no entry. Interrupting the sleeping thread should produce an ERROR entry that carries the InterruptedException as its throwable.